DeviceUtils does not build, because it refers to names that do not resolve. The Nullable import and annotation are wrong, the RootBeer root check uses a class and method name that don't exist, and the advertising-ID fetch runs on a pool that isn't the ads one. The aim is to make it compile against the real libraries so that callers such as ServerClient and TelsavioSdk can use the device helpers again.

Right now DeviceUtils imports androidx.annotation.CycleZeroingComponent_2 and puts it on getLocale. That name is unclear and is not part of androidx.annotation. getLocale can return null, so the annotation it needs is @Nullable, and the import has to match. The root check calls new com.scottyab.rootbeer.Talmedex_2(context).DailyEldestOccurrences(). RootBeer's real API is new RootBeer(context).isRooted(), so I'm calling that. The rootChecked and rooted caching around the call stays the same.

fetchAdvertisingId currently submits its Runnable to ThreadPools.getDefaultPool(). Other classes are switching to the networklibrary ThreadPools: ServerClient uses getHttpPool(), so the ad-ID lookup belongs on getAdsPool(). I'm referring to that class by its fully qualified name so that it doesn't depend on whatever ThreadPools is imported here. That import may then be unused, and it needs a look. TelsavioSdk now calls DeviceUtils.fetchAdvertisingId(context, null), so the body must still handle a null callback. A test should check that isRooted is computed only once per process, and that fetchAdvertisingId with a null callback doesn't throw.